RejectMigrationMutation is written against interfaces with unclear names: the operation type, the name holder, the field descriptor, the mapper, the marshaller, the reader and the writer all have short, meaningless names. Its ID field also borrows the custom type from FeedingTrackerEvent. Nobody can tell what a(), b(), c() or d() mean without tracing them. The class should plug into the standard Apollo Mutation, Operation and ResponseField API with descriptive method names, and use the shared app.baby CustomType, like the other migrated mutations. The document, the operation id and the response behaviour must stay exactly as they are.

Today RejectMigrationMutation implements app.graphql.F2.a.f.g_2. Its contract methods are a(), c(), d() and b(), plus an overload a(h_2.a). From their bodies I can tell that they return the operation id hash, the document text, the shared empty variables instance and a new RejectMigrationData.Mapper. The overload casts incoming data to RejectMigrationData. FIELDS holds one nullable ID field built with m.a(...), using FeedingTrackerEvent.CustomType.ID. The marshaller and mapper cast FIELDS[0] to m.c_2 to go through the custom-scalar path. The mapper also casts the reader to app.graphql.F2.a.j.s.d_2 to call a(field).

The need is readability and consistency. InitiateMigrationMutation, DeleteBabyMutation and DeleteBabyReminderMutation are moving to com.apollographql.apollo.api types at the same time. Leaving this one on the old interfaces would split the operation classes across two APIs. It would also keep the dependency on FeedingTrackerEvent just to reach a scalar type, while InitiateMigrationMutation already uses app.baby.CustomType.

My plan is a direct mapping onto the library API, with behaviour held constant. The class becomes a Mutation parameterized on RejectMigrationData for both data type parameters and on Operation.Variables. The operation name becomes an OperationName. a() becomes operationId(), c() becomes queryDocument() and d() becomes variables(), which keeps returning Operation.EMPTY_VARIABLES. b() becomes responseFieldMapper(), and the overload becomes wrapData(RejectMigrationData).

The typed signatures let me drop the raw Object returns. I could simply return data in wrapData, but I will leave the cast as it is so the body stays unchanged. Inside RejectMigrationData:
- FIELDS uses ResponseField.forCustomType with CustomType.ID from app.baby.
- The marshaller becomes ResponseFieldMarshaller.marshal(ResponseWriter), calling writeCustom with a ResponseField.CustomTypeField cast.
- The Mapper implements ResponseFieldMapper<RejectMigrationData> and reads through RealResponseReader.readCustomType.

I also need to reword the comments that name a(), c() or c_2 so they point at the new names.

I am keeping the custom-scalar route rather than switching to a plain string read. The existing comments say a plain read would skip the ID adapter, so the CustomTypeField cast has to stay. The mapper keeps its concrete-reader cast, now to RealResponseReader. That carries over the current assumption that the reader is always the concrete implementation: any other ResponseReader would throw a ClassCastException, just as it does today with d_2. A null rejectMigration still passes through unchanged in both marshal and map.

Several things must not move. The literal operation id and the document text stay byte-for-byte identical, because the comments warn that they are paired with each other and with FIELDS. The operation name string stays "rejectMigration". I should also check that app.baby.CustomType.ID is the same scalar the FeedingTrackerEvent one referred to, so the registered ID adapter still matches. Callers that invoked the old short method names on this class probably need updating, so I will search for them. The sibling mutations follow the same conversion.

A test should pin down three things. First, name().name() returns "rejectMigration", and operationId() and queryDocument() return the current literals. Second, variables() is Operation.EMPTY_VARIABLES. Third, the mapper produces RejectMigrationData with the ID string when the field is present and with a null field when it is absent, and the marshaller writes the same value back through writeCustom.